The BeanCallback overrides across the app give the same three parameters different names: url, statusCode, errorCode, obj, s, s1 and so on. In VideoCommentView the first argument to success is called url, even though it is a response code. This misleads readers. Every override should use the same names, code, data and message (and ex for the throwable), so it is clear what each argument is.

In VideoCommentView, searchVideoCommentCallBack overrides success with parameters named url, resultJson and resultMessage. It overrides error with throwable, url and statusCode. The bodies only pass these through to super, and success casts resultJson to SearchVideoCommentBean. Calling the first argument "url" is wrong, since other callbacks treat it as a code. For example, BannerCallback hands its error argument to onDataLoaded as the code, and UserFragmentCallback names it statusCode and passes it to handleShareCtrl. The error override even uses statusCode for the third slot, which the other callbacks treat as a message.

I am renaming the parameters to code, data and message, and the throwable to ex, to match the other BeanCallback subclasses I am updating. The change is purely a rename. Argument order, the super calls and the cast stay the same, so behaviour cannot change. The only risk is a leftover reference to an old name, and the compiler would catch that. There is nothing to test beyond a successful build. The files not covered here probably need the same sweep, which I still need to check.